The recycler adapters bind their row layouts by passing hard-coded integer data-binding variable ids. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind the wrong variable or nothing at all. Each adapter should bind to its layout's variable by name.

In AlarmTypeSettingExpandableAdapter's convert, the row's ViewDataBinding gets its item through binding.setVariable(5, item). The 5 is a generated BR id that happens to correspond to the layout's data variable today. Nothing ties the literal to that variable, though. setVariable returns a boolean rather than failing, so a shifted id would probably leave the expandable alarm rows unbound without any error.

I'll import the generated BR class and pass BR.data. The compiler then resolves the id, and renumbering can't break it. Keeping the literal with a comment wouldn't solve the drift. The same literal-id pattern runs through the other adapters, so they all move to BR fields: data, viewModel, viewmodel, model, onlineModel, helpitemmodel. The casing has to match each layout's declared name exactly. The click-listener registration stays untouched. Every alarm row layout still needs checking to confirm it declares a variable named data. A test should bind a row and assert that setVariable returns true.